Our view binding classes still do their child lookups through a project-local ViewFinder helper. They call it findChildViewById in some classes and findView in others, with the id first and the root view second. This duplicates what the view binding library already provides and keeps these classes tied to an in-house helper. I want the binding classes, starting with MainPanelBinding, to use the library's own child lookup instead. The behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing id is reported.

Right now MainPanelBinding.bind walks a long labelled block. For each required view it sets id to the resource id, calls ViewFinder.findChildViewById(id, rootView) and breaks out of missingId if the result is null. The break lets the code after the block name whichever id was last assigned. The comments insist the order matters, because when several views are absent only the first one in sequence gets reported. A handful of lookups are for included layouts: header_binding, footer_binding, toolbar_binding, panel_pair_binding and list_row_binding. Each is fetched as a plain View and handed to a child binding's bind. Others, such as panel_pair_spacer and clock_icon, are presence checks only.

The need is simply to drop the dependency on viewbinding.ViewFinder and use the lookup that ships with androidx.viewbinding, which the class already imports for the ViewBinding interface. That library helper takes the root view first and the id second. So the edit in each call is to swap the import and reverse the two arguments. The sibling classes follow the same pattern. ContentPanelBinding2 and PixPaymentSuccessAction currently cast the ViewFinder result explicitly. ContentLayoutBinding4 calls ViewFinder.findView rather than findChildViewById, so every variant has to be covered, not just one method name.

I prefer a mechanical replacement over a wider rewrite. One alternative is to restructure bind, for instance by collapsing the lookups into a table of ids. That would risk changing the reporting order the comments warn about. I keep every id assignment immediately before its own lookup and leave the sequence untouched. Because the library method is generic on the returned View type, the typed local declarations need no cast. That matches how this file already assigns the result straight into typed locals. A type mismatch still surfaces as a ClassCastException at the assignment rather than as the missing-view error, which keeps the behaviour the sibling classes' comments describe. The swapped arguments are a View and an int, so the compiler rejects any call where I forget to reverse them.

There are edge cases to watch. I need to confirm that the library lookup and ViewFinder agree on whether the root view itself counts as a match and on how a root that is not a ViewGroup is handled. Any difference there would change which layouts bind successfully. extraLayout is taken by casting rootView directly rather than through a lookup, so that path is unaffected either way. I should also look at whether ViewFinder.findView behaved differently from findChildViewById, since ContentLayoutBinding4 moves from one to the other.

Beyond this file, every other binding class that imports viewbinding.ViewFinder needs the same treatment. After that, the helper can probably be removed once nothing references it. The build should pull in a version of the view binding library that actually offers this lookup, and that is worth confirming in the dependency setup.

A test should inflate the layout and check that bind succeeds, with every kept field and the nested bindings populated. It should then remove a single required view, including a presence-only one such as clock_icon, and assert that the thrown message names that view's id. It should also remove two views and assert that the earlier one in the lookup sequence is reported. Finally, a test that puts the wrong view class under an id would pin down that a ClassCastException is still what surfaces.